The playlist tests refer to the two audio-player screens by private shorthand, "A1" and "A2". This shows up in helper names such as a1List, in a saved file called "a2.json", and in comments like "the empty list that A2's expandPlaylist hands to its manager". The shorthand is not defined anywhere, and the generated class names (Audioplayer_1589846249_c88643ee22, Audioplayer_1589847081_3f26c444ce) don't explain it, so a reader can't tell which screen is meant. The tests should name things by what each screen is: the screen with a fixed list, and the screen that opens a playlist file. Test behaviour must stay exactly the same.

In the playlist manager test, the helper a1List builds the list that the Audioplayer_1589846249_c88643ee22 screen uses. It sets expander id "Audioplayer_1589846249_c88643ee22/playlist_1", name "Tunes", and draws its tracks from that screen's resource arrays. savesThenLoadsTheSameList and loadReportsMissingStaleAndNamelessFiles use it to make something to save. The expand test writes its output to "a2.json" and then checks that this file exists. The screenList helper has a javadoc that calls the other screen "A2". Readers have to know this private numbering before any of it makes sense.

The fix is to name each screen by its role. The first screen plays a list built in from resources, so I call it the "fixed-list screen" and rename a1List to fixedList. The second screen expands and saves a playlist from a file, so I call it the "playlist-file screen". I considered naming the helpers after the generated class names, but those names are long timestamp-and-hash strings that say nothing about behaviour. I also considered keeping "A1"/"A2" and adding a comment to define them. That would leave every use site opaque. Role names solve the problem at the point where a reader meets the name.

The filename "a2.json" is only a label that this test both writes and reads back: the SAVE_AFTER_EXPANDING request sets it, and the existence assertion checks it. Renaming it to "expanded.json" is safe as long as both places change together. Nothing else in this test should depend on the name, but I'll do a quick search anyway. The resource ids, the expander ids and the file "old.json" stay as they are, because they are real identifiers or are already descriptive.

The same shorthand appears in sibling tests, and those should change consistently. AudioServiceTest has its own a1List, a class javadoc mentioning "A1's list", and a saved "a1.json" that it also passes to createLoadIntent. That file should become "fixed_list.json" in both places. TrackActionsTest has the constant A2_LIST and the helper openA2On. The constant's value stays "Audioplayer_1589847081_3f26c444ce_playlist.json", because the screen itself presumably reads that exact filename on open. Only the Java identifier changes, to SAVED_LIST_FILE, along with the helper and its javadoc. I'll grep for remaining "A1", "A2", "a1" and "a2" tokens in other test files too.

No new assertions are needed. The existing tests must still pass unchanged: the saved list round-trips, the expand test still finds its saved file and broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the service still plays on with the expanded list. A passing suite after the rename is the evidence that only names changed.